The home-screen test in AppTest prints what the home screen shows using a hand-rolled recursive walker. That walker dumps every TextView's raw text, including hidden or off-screen ones, one per line. It duplicates what the test framework already offers. We want the printed output to reflect the text a user would actually see on the screen, and we want less custom code in the test class.

Right now startShowsFourTabs calls a private static print(View). That helper walks the view tree through ViewGroup children and prints getText() for each TextView it finds. It ignores visibility, so text in gone or invisible views still shows up in the output. It also pulls in the ViewGroup import just for the walk. Robolectric already ships ShadowView.innerText, which gathers the visible text of a view hierarchy into a single string. Using it makes the printed output closer to what someone reading the README expects from "prints what the home screen shows."

I'll delete print and drop the ViewGroup import. I'll import ShadowView and print ShadowView.innerText(screen) once. TextView and ImageView stay imported, probably for other tests. The output format changes from one line per TextView to innerText's own joining, which likely uses spaces and newlines. Anything that reads this output should be checked, though nothing in the test asserts on it. The screenshot steps that follow stay as they are. Running the test should still produce target/home.png and print the visible tab labels.